The messages screen clears the SIM-full notification on every refresh by cancelling a bare id, 250, that is repeated across several activities. The id should be one shared, named value, so every screen clears the same notification and the id can't drift between them.

Right now refreshMessages in SimMessagesActivity gets the NotificationManager, calls nm.cancel(250) and then sets the loading view state. The comment only says "Notification 250 is cleared on every refresh", which doesn't tell a reader what that notification is. The other screens that clear it, the SIM contacts reload and the phone contacts startLoading, hard-code the same 250. Whatever posts the notification probably uses 250 too, and that still needs a look. If any one of these copies changes, cancel silently stops matching and the SIM-full alert stays up.

The other activities are being moved to a shared Constants class in the data package, so I'll import it here and cancel Constants.SIM_FULL_NOTIFICATION_ID. I'll also reword the comment to name the SIM-full notification. I prefer this to a private field in this activity because a local field would just be another copy. Behaviour only stays the same if the constant is 250. A test should check that value and that a refresh removes a posted notification with that id.